After sharing a doctor's QR-code card from the scan-code screen (for example to WeChat Moments) and backing out to the home screen, the app's launcher icon stops working. Its cached bitmap has been recycled, so later screens that draw or share it break. Sharing should leave the app icon intact and usable everywhere afterwards.

In ScanCodeActivity's share path, the code fetches R.drawable.ic_launcher with getResources().getDrawable, casts it to BitmapDrawable, and stores getBitmap() in the shareicon field so that onDestroy can recycle it. That bitmap is not the activity's own copy. It is the one held by the resources' drawable cache. So when the sharing screen is destroyed and recycles shareicon, every later ic_launcher lookup gets a recycled bitmap. I'd rather keep the recycle in onDestroy than remove it. The cleaner fix is for the activity to own what it recycles, so I'll decode a fresh bitmap with BitmapFactory.decodeResource and then drop the now-unused Drawable and BitmapDrawable imports. Other share screens, the web page and message share flows, probably follow a similar pattern and need a look for the same mistake.

The test in ScanCodeActivityTest should log in, open the health code, open the title-right menu, share to WeChat Moments and go back. It should then check that HomeActivity is on top and that the BitmapDrawable for ic_launcher, fetched from the application's resources, does not report isRecycled.